When adding a camera fails on the add-camera success screen, nothing happens. No message appears, so the user can't tell the add failed or why. The user should see a short notice that the add failed, including the error code returned.

Right now the worker catches BaseException, takes the ErrorInfo from it and sends MSG_ADD_CAMERA_FAIL with the error code in arg1. The handler's MSG_ADD_CAMERA_FAIL case is empty, though, so the code is thrown away and the screen stays silent. The comment above the catch says as much: the fail case takes no action.

The smallest fix is to show a toast in that case through BdToastUtil.show, with the text "添加失败，错误码：" followed by msg.arg1. The code already travels in arg1, so the sender doesn't need to change. I'll reword the comment so it says the handler now shows the code. I'm not mapping codes to friendlier text here; showing the raw code is enough to start with. I'm also leaving the MSG_LOCAL_VALIDATE_SERIALNO_FAIL case alone. A test should send MSG_ADD_CAMERA_FAIL with a known arg1 and check that the toast shows that number.